The sorterQ probe source in LibraryLoader still reads its archive through ResourceRegistry.archive. That archive field is being consolidated under Registry, so the reference here has to follow it. Otherwise the loader probes a stale or missing holder instead of the one archive the rest of the code uses.

Right now the setup block in LibraryLoader gives each IntObjectSorter a ProbeSource built over some static archive or cache, each with a fixed key. sorterQ takes ResourceRegistry.archive with key 1145249441. Other files in this cleanup move fields to the class that actually owns them. GameLoader now keeps modelLoader, textureLayer and modeWidget itself, and client drops gamePhase and stateCache. The archive behind sorterQ is probably going the same way, to Registry. I still need to check where Registry.archive gets assigned, so I know it is set before this block runs.

The fix is only to point sorterQ at Registry.archive. The key stays the same, and so do the neighbouring sorters. I won't add a forwarding alias on ResourceRegistry, because that would keep two names for one archive. Any other readers of ResourceRegistry.archive need the same update, so a project-wide search is in order. A test should show that sorterQ's source wraps the same archive instance that Registry exposes.